The "my ads" row on the Mine screen is the only row in that list that has no typed field on the fragment's binding. Because of that, the fragment has to look it up by id from the root view to attach its click handler, while every other row uses the binding. We want this row available on the binding like its siblings, so that wiring it is consistent and checked at compile time.

Today MineFragment wires all its rows through the binding (rlAd, rlLive, agreement, policy and so on), but for the "my ads" row it calls getRoot().findViewById(R.id.rl_my_ad). The binding has no field for that view. In MineFragmentBindingImpl the static sViewsWithIds map registers ids up to slot 25 (agreement), and mapBindings is called with a slot count of 26: the root plus those 25 ids. So rl_my_ad is never mapped. The fix is to register R.id.rl_my_ad at slot 26 and raise the count passed to mapBindings to 27. As the comment there notes, a slot at or above the count falls outside the array, so the count must move with the new index.

Next, I add a final MyItemLinearLayoutT rlMyAd field to the abstract MineFragmentBinding and insert it into the constructor parameters and the assignment list. I place it right after rlMsg, in the same alphabetical spot in both classes, and pass bindings[26] at that position in the impl's super call. The positions must match exactly, or a view gets cast to the wrong field. The cast type assumes the layout element is a MyItemLinearLayoutT, which still needs checking against the layout. After that, the fragment can call b.rlMyAd.setOnClickListener(this). A test should inflate the fragment and confirm that rlMyAd is non-null, is the same view as findViewById(R.id.rl_my_ad), and that clicking it reaches the fragment's onClick.